On the order detail screen, a server response whose body is not valid JSON leaves the parsed result null. The failure branches for loading the detail, cancelling, and confirming receipt then call result.getString and crash with a NullPointerException. A malformed response should be quietly ignored so the screen stays up instead of the app crashing.

The response handler parses the body into a JSONObject named result inside a try/catch on JSONException. If parsing fails, result stays null. Each request-type branch then runs either its success path or an else that reads result.getString("message") for a toast. The success checks fail on a null result, and the comment says every branch then falls into its else. The getString call on null throws a NullPointerException. The surrounding JSONException catches do not handle that, so the app crashes. Three failure branches have this problem: loading the detail, cancelling, and confirming.

The smallest fix is to guard each failure else with result != null, so a null result skips both the success path and the toast. I could return right after the parse fails instead. That is tidier, but it changes the control flow of a long handler, and I would rather not risk that here. I also update the comment so it describes the new behaviour. A test should feed a non-JSON body for each of the three request types and check that no exception is thrown and no toast appears. It should also check that a valid failure response still shows its message.